The auth and phone-verification callbacks behind the WarmerApp screen have opaque numbered names such as WarmerPocAppLambda2Inner, WarmerPocAppLambda18Inner, WarmerPocAppLambda19Inner, WarmerPocAppLambda17 and WarmerPocAppLambda24. Reading the screen, you cannot tell which button does what. The two "go to Login" callbacks look nearly identical, so they are easy to mix up. The same goes for the send and check phone-verification callbacks. Each should carry a name that says what it does. Every button must keep exactly its current behaviour and status prompt.

Today the Choice screen's "Sign up" button builds WarmerPocAppLambda2Inner, which switches to SignUp and sets a status prompt. "I have a User ID" uses WarmerPocAppLambda19Inner, which prefills loginUserId from userId and shows "Enter your User ID". The SignUpComplete "Log in" button uses WarmerPocAppLambda18Inner, which does the same switch but shows "Activate from your welcome email, then log in." The Verify OutlinedButton builds WarmerPocAppLambda17, which calls checkPhoneVerification. A private WarmerPocAppLambda24 wraps sendPhoneVerification. Nothing is broken, but the numbers hide intent.

The trap is the pair 18 and 19. They take the same four holders and differ only in the status text. If I rename each class in place and then pick names from the button labels, I could easily attach the activation prompt to "I have a User ID". So I name each class after the prompt it produces. ShowLoginWithUserId keeps "Enter your User ID" and stays on "I have a User ID". ShowLoginAfterSignUp keeps the welcome-email prompt and stays on the post-sign-up "Log in".

The phone pair needs the same care. CheckPhoneVerificationAction keeps checkPhoneVerification and its extra showProfileUpdatePrompt and audioAlertsEnabled fields. PhoneVerificationSend keeps sendPhoneVerification without them. Both pass holders by named argument, so parameter order cannot swap same-typed states. Wherever the send callback is built, probably the "Send code" button, the construction site needs the new name, and I'll grep for leftover references. A test should pin each button's resulting status text and auth screen, and confirm that the verify button calls check rather than send.